Loading drafts in DraftListViewModel can crash or misbehave. The loader's Single emits on an io thread, and the success and error callbacks then call setValue on LiveData off the main thread. Draft results and errors should reach the LiveData on the main thread so the draft list updates reliably.

Right now the load clears the old disposables, then subscribes to source.flatMap(mapDrafts) with no scheduler. So onDraftsLoaded and onDraftsError run on whatever thread the loader's Single emits on. The existing comment says this must be the main thread, but the loader emits on an io thread. setValue throws off the main thread, so every load hands its results to LiveData from the wrong thread. I'll put observeOn(AndroidSchedulers.mainThread()) after the flatMap and just before subscribe. That leaves mapDrafts on the background thread and moves only the callbacks. The other choice is postValue in the callbacks, but that can merge quick updates, and it scatters threading decisions across callers. The SearchViewModel subscriptions get the same observeOn fix.

Clearing disposables first still cancels an older load before a newer one starts, and the scheduler hop doesn't change that. I'll also update the comment. A test should run with a trampolined or test main scheduler and emit from an io-like scheduler, then check that both the success and error paths set their LiveData values.